Tools A and B are meant to open at most once a minute, but the limit does not seem to hold. The time a tool finishes its animation and shows its result (the count for A, the amount for B) should be recorded where the main activity's once-a-minute check reads it, so a reopen within the minute is refused.

When the animation ends, AnimatorCallback handles case 2 for HomeFragmentBase and case 3 for MusicFragmentBase. If the fragment still has a context, it sets animationFinished, stamps System.currentTimeMillis() on the tracker, and shows the result views. The tracker is MainActivity, reached through getTracker(). Today the stamps go into homeShownAt and musicShownAt. The once-a-minute limit in MainActivity (openTimedFragmentA and openTimedFragmentB) probably compares against lastATriggerTime and lastBTriggerTime. If so, the write and the read never meet, and the limit never takes effect. The fix is to write those two fields directly. I prefer that to keeping the old fields and copying them over, because one field per tool leaves a single source of truth and nothing extra to keep in sync.

Behaviour stays the same otherwise. A is stamped only by case 2 and B only by case 3. The stamp is still taken at the end of the animation, not when the tool opens, and it is skipped when getContext() is null. Both fragments call animator.cancel() in onDestroyView, and whether that path still reaches the stamping branch needs a look. I also need to confirm that homeShownAt and musicShownAt have no other readers. A test should show that finishing A's animation sets lastATriggerTime and leaves B's field alone, and the reverse for B. It should also show that a second open within a minute is refused.